Several UI tests each hand-write the same three lines that measure and lay out a view at a fixed pixel size before looking up RecyclerView rows or fragments. This duplication is noisy and easy to get wrong. The tests should share one way of doing it.

In MainActivityTest, holder(position) measures the RecyclerView `list` with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and then asks findViewHolderForAdapterPosition for the row. The same sequence appears in LaunchApp on the decor view, in EditAlarmActivityTest and in both helpers of MelodyActivityTest. Some use 480x800 and some use 480x1600. The layout pass is what gets the list to bind its rows, as a device would. Every copy except the one in LaunchApp repeats the width and height twice, so the spec sizes and layout bounds could quietly drift apart.

I will put the sequence into one static helper in the test package. It will take the view, a width and a height, so each caller keeps its own size. I considered a base test class, but LaunchApp and the test classes do not share a parent, so a plain utility fits better. Every call site switches to the helper with the same dimensions it uses today. Behaviour should not change. The existing tests that read rows at given positions are the check that binding still happens.